On the tour search results list, tapping a filled heart a second time only empties the icon. The tour stays on the server-side wish list, so it still shows up when the wish list is opened. Un-hearting a tour from search results should really remove it from the favourites, the same way hearting adds it. Otherwise users see a wish list that contradicts what they just did.

Today the click listener in AdapterTourListSearch flips the item's selected flag and icon right away. Only the adding branch calls addtoWishList. The removing branch, as the comment says, changes the local flag alone, and the favourite value is not touched in either branch. So the server never hears about an unselect, and ActivityWishList still lists the tour. I'll have the removing branch send a "removefavoritefromlist" request to the favourite URL. The agent ID comes from the logged-in sub-user when the user type is "SubUser", and otherwise from the first home entry of the white-label details. I'll also set favourite to "1" or "0" together with the flag. I'm keeping the optimistic update rather than waiting for the response, to match how adding already works. That means a removal handler has to hold the tour and put the flag, favourite and icon back if the request fails. I'll update the comment to describe this.

The test should pin the whole round trip. Seed one tour into TourModel and open Tour_SearchActivity. Click the heart and wait until the wish list shows one entry. Click the same heart again and wait for the "Item removed from favourite list" toast. Then a freshly built ActivityWishList should hide its list.